The profile card in GarriVioCardContent reads a `joinedAt` date from the user profile. That is not the field the profile uses for when the account was made. The Persian "joined" line should show the account's creation date from the profile, formatted as it is today.

Right now GarriVioCardContent shows the name and then the email. Between `composer.P(-370388403)` and the matching `p(false)` it reads `userProfile.joinedAt`. When that date is non-null, it formats it through `JalaliCalendar.INSTANCE`, puts it after a fixed Persian label, and uses the `l` style of the V4 from `W4.a`. The profile's creation timestamp is `createdAt`, so the card should read that field. I'll switch the read to `userProfile.createdAt` and update the comment that names the field. The group start and end stay outside the null check, so the composition structure is the same whether or not the date is present. A null date still just skips the dated line.

I'll keep the formatting, the label and the style unchanged. Other readers of `joinedAt` probably need a look too, since they may share the same mistake. A test should check two things. A profile with `createdAt` set should render the label followed by the Jalali-formatted date. A profile without it should render no date line and leave the composition balanced.